The vehicles screen's observer classes implement opaque interfaces like t_2 with a method named a and call helpers like i.d. Nobody can tell that these are LiveData observers or null checks. We want them expressed in the standard AndroidX lifecycle and Kotlin runtime terms so the code is readable and maintainable.

ConnectivityObserver holds the VehiclesActivity and implements t_2. Its single method a casts the incoming value to NetworkState and builds a debug string that is never used. It runs i.d on the value with the label "it", then calls showConnectionStatus. Judging by that shape, t_2 is probably the LiveData observer contract and i.d is probably Kotlin's non-null expression check. I'll make the class implement androidx.lifecycle.Observer, rename a to onChanged, and call Intrinsics.checkNotNullExpressionValue with the same label. That keeps the behavior identical and only makes the intent explicit.

The same swap has to happen in the sibling observers (item count, groups, map settings, view state) and in the function/consumer wrappers, which move to Function1, Consumer and Unit. A mixed state would not compile, and neither would registrations that still expect t_2. A test should pin two things. A NetworkState emitted through LiveData reaches showConnectionStatus unchanged. A null value still fails at the null check, as it does today.